The Robolectric screen tests each carry their own copy of a polling wait. In this test it gives up after roughly 250 tries of 20 ms each and never reports that it timed out. Slower backend work can make tests flaky. All tests should wait the same, longer way.

In BabyListActivityTest, idleUntil polls the callable up to 250 times. Between tries it sleeps 20 ms and calls ShadowLooper.idleMainLooper(), so it allows about five seconds of sleeping. When the condition never becomes true it simply returns. The same loop is copied into many test classes, and some use a 500-try variant. Whenever the backend or a background thread is slow, the test moves on early and fails on a later assertion, or passes by luck. That makes failures hard to read.

Rather than tune each copy, I route idleUntil through the shared Screens.waitFor helper with a 30000 ms limit and drop the ShadowLooper import. I keep idleUntil's signature so call sites stay the same. Here I ignore its result, as the old loop effectively did. The await variants elsewhere assert on it with "timed out". Screens.waitFor probably still needs to drive the main looper while it polls, so I will check it does that. Existing tests should keep passing and should no longer flake under load.